Running "mail outbox" can fail for some players: instead of the outbox listing with its Mails-Archive header, the command breaks off with an error. Also, if the mails file cannot be created at startup, the plugin still reports that config files loaded and carries on. Both should behave sensibly.

In the outbox branch I fetch each mail's fields with getInformationMailByID and compare s[2] against " " + player name + ",". When the sender field is null, calling equals on it throws a NullPointerException. That probably happens for a player like "will" whose mails have entries the lookup cannot fill, so the command aborts before printing the Mails-Archive header. The simplest fix is to flip the comparison so the constant string calls equals on s[2]. A null sender then counts as "not from this player" and is skipped, rather than needing a separate null check. The test should give "will" full mail permissions and assert that "will mail outbox" still contains "Mails-Archive".

In onEnable, an IOException while creating mails.yml is printed and swallowed. The outer catch never sees it, so startup goes on as if the file existed. I rethrow it so the outer handler logs the warning and disables the plugin. That handler also falls through to "Config files successfully loaded!" and the rest of the setup, so it needs to return right after disablePlugin.